When a resume has no projects yet, the project screen opens as a single-entry form, but that form can come up already filled in with a project that belongs to something else. The lookup that prefills it uses the resume's id as if it were a project id, so any project whose id happens to match appears as a draft. A new, empty form should start blank. At the same time, the screen has to keep working with the project model's name accessors, which are now called the same way as on the other section models.

Today, when `getProjectsForResume(resumeId)` comes back empty, `ProjectListActivity` sets `draftPending`, shows the empty layout, and prefills the form from `sectionDatabase.getProject(resumeId)`. Any field that is not null is copied into the inputs. `getProject` takes a project id, not a resume id, so this looks up the wrong thing. For resume 3 it fetches project 3, whatever resume that project belongs to. The user then sees another entry's name, duration, team size and description in what should be a fresh form, and saving keeps them. The same block appears twice, once in the setup path near the top and once after the database is opened, and both have the fault.

For "no entry yet" I mean to ask for `getProject(-1)`. That matches how the skills editor already treats -1 as "nothing exists". It also keeps the existing null checks and the prefill structure in place, so the form comes out blank through the same path. I could drop the prefill altogether when the list is empty, but then the one place that builds the draft's starting state would go away. Keeping the call with a sentinel is the smaller change. I still need to confirm that `getProject(-1)` returns an empty `Project` whose fields are null rather than returning null. Both blocks dereference the result right away, so a null would crash on first open. I will also fix the comment so it no longer says `getProject(resumeId)`.

The project model's accessors are moving from `getProjectName`/`setProjectName` to `getName`/`setName`. Every use on this screen has to follow: both prefill blocks, both save paths that build a new `Project` from `projectNameText`, and the adapter's `onBindViewHolder` that sets `titleText`. Other callers of the old names elsewhere probably need the same rename, and I should search for them.

A Robolectric test should set up a project whose id equals some resume's id but which is attached to a different resume. It should then open the project screen for the empty resume and assert that the name, duration, team size and description fields are all empty. A second test should save a project through the form and check that the list row shows the name in `titleText`, so that the renamed accessors are covered from save all the way to display.